The click handlers that open detail screens from the pull-to-refresh lists cast each list item to Serializable before putting it in the Intent. These casts add noise and an otherwise unused import. The code should hand the item to the Intent as it is, and navigation should behave the same as before.

In NotifyFragment's onItemClick, the handler builds an Intent for ImportantInformActivity. It subtracts one from position, because the pull-to-refresh header takes the first row. It then puts list.get(position - 1) under the "message" key with an explicit (Serializable) cast. The cast does nothing useful if the element type of list already implements Serializable, since putExtra(String, Serializable) gets chosen without it. It is also the only reason java.io.Serializable is imported. I drop the cast and the import. The position - 1 offset and the "message" key stay as they are. PrivateFragment, ReleaseFragment, AnswerQuestionFragment and MyCourseFragment follow the same pattern, so I give them the same cleanup.

This only works if the bean in list still implements Serializable or Parcelable. I still need to check that. Otherwise the call will not compile, or it will resolve to another overload. The receiving activity reads the extra under "message", and that read should keep working unchanged. A test should tap a row and confirm that ImportantInformActivity gets the matching item.